The design system's text colour roles are being renamed to lower-camel-case (primary, secondary, and so on), matching the other colour groups in the palette. The partner notification day-picker sheet still refers to the old capitalised names, so it no longer builds. It must be updated.

The day-picker sheet content colours its title with ColorPallet.Text.Secondary and its day label with ColorPallet.Text.Primary. In the palette object, Text now exposes primary, secondary, tertiary and black in lower camel case, like BulletPoint, Banner and Theme. So the capitalised references in this composable no longer resolve. The fix is to point the same two roles at their renamed members, Text.secondary for the title and Text.primary for the label. Text alignment and softWrap stay as they are. The rendered colours should stay the same too, as long as the renamed roles map to the same palette values as before. I can't confirm that from this file alone.

I'm keeping the rename and updating callers, not adding capitalised aliases. Aliases would leave two spellings for one role. The error screen needs the same update for its Secondary usages. Any other callers still need a search. The compiler is the real check here. A screenshot test of the sheet, if one exists, would confirm the colours are unchanged.